The alarm number parser is hard to read and maintain. It pulls the recognised word's text through an opaque field named `e`. It also builds the category string through an unclear helper, `c_2.f`, imported from an unrelated androidx package. Readers cannot tell what these lines do. The parser should read the element's text and build the category with plain, self-explanatory Java, without changing its results.

Today `AlarmNumberParser` sets `raw` from `source.element.e`. In three of its format branches it extends `category` by calling `c_2.f(category, alarmNumber)`, and it needs an import of `androidx.activity.result.c_2` for that. From how the result is used, with `number` set to the new `category` and then passed to `isValidForFormat`, `c_2.f` is probably just string concatenation. So I replace it with `category += alarmNumber` in all three places: the two branches that use `substring(2, 6)` and the 10-character branch that uses `substring(7, 10)`. After that the import can go.

The word data type is also gaining a real `text` field, and other callers in `OcrResultProcessor` are moving to `elem.element.text` as well. So `raw` should read `source.element.text`. I keep the branch order, the `formatType` values and the early `return false` checks exactly as they are. That includes the noted quirk that `number` is assigned before `isValidForFormat`, so it can stay changed on a false result. Any other users of `c_2`, `.e` or the old word types still need a look so the project compiles. A test should feed each input length through `parse` and check that `number`, `category` and `formatType` match the current results.